The back button on the company mobile registration screen, and the job-list fragment's prompt to switch roles, both open the old version-switching screen. Users should land on the identity chooser in the headhunting module, so that picking a role happens in one consistent place.

In CompanyMobileRegister1Activity the tv_back branch of onClick builds an Intent for ChangeVersionActivity, starts it and calls finish(). CommPosFragment's else branch also starts ChangeVersionActivity, passing the extra "from" set to 1. The identity chooser now lives in ChooseIdentityActivity under the headhunting package, so these call sites send users to a screen that is no longer the intended entry point. I'll swap the import and the target class and keep everything else as it is: finish() after the back tap, and the "from" extra in the fragment. Whether ChooseIdentityActivity reads "from" the way the old screen did still needs a look.

Other callers of ChangeVersionActivity probably exist, so I'll search for them. The Robolectric tests for CommPosFragment and CompanyMobileRegister1Activity should assert that the next started activity is ChooseIdentityActivity. The register test should still check that nothing starts before the click and that the activity is finishing afterwards.